Across the screens that build dynamic list rows, lookups of TextView and RecyclerView children still carry explicit casts on findViewById. These casts are redundant with the generic return type, and they clutter the code and trigger lint warnings. Tidy them away without changing behavior.

In WriteMockSSCFragment, the row inflated from view_dynamic_video_list_item looks up label, seeAll, noData and listOfTest. Each lookup is wrapped in a (TextView) or (RecyclerView) cast. Because findViewById is generic and infers the target type from the assignment, the casts do nothing. The result is the same whether the id resolves to a view or to null. The same pattern shows up in the sibling fragments and activities, including CATExamVideosFragment, WriteMocksCSFragment, the WriteMocks activities, DrillDownFragment and TestsFragment. Some lines in these files already use the cast-free form, so I'll make the whole set consistent.

I'm only dropping the casts. I'm not switching to view binding or other refactors the code might invite, so the inflation with a null parent and the addView defaults stay as they are. One edge case is a result that isn't assigned and gets called directly, like the design_bottom_sheet lookup in TestsFragment. There the inferred type is View, and that is enough for setBackgroundResource. No tests are needed, because a clean compile confirms type inference and runtime behavior is unchanged.